The composable source files refer to Kotlin's standard function and unit types through short, opaque aliases such as l20.a_2, l20.p_2, l20.q_2 and x10.i0_2.a. Anyone reading or maintaining TextWithLeftIcon, or its sibling composables, has to remember what each alias stands for. The code should name the real Kotlin types instead: Function0, Function2, Function3 and Unit.INSTANCE. Readers can then see arity and return values at a glance, and the code lines up with the standard library. Behaviour must not change.

Today TextWithLeftIcon builds its row layout node from a constructor typed l20.a_2 and a materializer typed l20.q_2. It writes the composite key through a setter typed l20.p_2. Its Recompose lambda implements l20.p_2 and returns x10.i0_2.a. Going by the super(2) call and the two-argument invoke, l20.p_2 is a two-argument function type. By the same reasoning, a_2 is probably the zero-argument one, q_2 the three-argument one, and i0_2.a the unit singleton. The names carry no meaning, so every reader has to work them out again.

I plan to swap each alias for the standard type: Function0, Function3 and Function2 from kotlin.jvm.functions, and kotlin.Unit with Unit.INSTANCE. The x10.i0_2 import goes, kotlin.Unit comes in, and the types are written in full where they are used. I could keep the aliases and add explanatory comments, but the same aliases show up in BlinkingDot, VerticalGrid and MenuBodyContent. Comments in every file would drift, while naming the real types fixes the problem at the source. The changes only work if the aliases really are those stdlib types. The rest of the code assigns the values from uiNode.a(), uiNode.b() and b2.x_2.d(...) and hands setCompositeKey to updater.P. Those call sites still need a look so that the new declared types match what those methods actually take and return.

The same swap has to happen in the sibling composables, including the windowed call in VerticalGrid. Other files still using the old aliases need to be found and converted as well. Any test should pin down that the composable still compiles and that recomposition still runs. Recompose.invoke must return the unit singleton, and the composite key must still be written only on insert or when it changes.